OrderItem still calls Kotlin's internal `Intrinsics` class for its null check on `id` and for comparing ids in `equals`. We want our model classes off that internal runtime API and onto the project's shared helper, consistently across models. Null rejection and equality must behave as before.

Right now the `OrderItem` constructor rejects a null `id` through `Intrinsics.checkNotNullParameter(id, "id")`. `equals` compares ids with `Intrinsics.areEqual` and then compares `quantity` with `!=`. That ties plain Java model code to an internal Kotlin class. The same pattern shows up in `ErrorObject`, `TicketList`, `ReceiptRequest` and the other models being moved over together. Those use the helper `ib.k_2`, whose name is unclear. Its `f(value, name)` takes the place of the parameter check, and `a(x, y)` takes the place of the equality call. Some of those files import it and some fully qualify it. Here I'll import `ib.k_2` in place of the `Intrinsics` import so that the call sites stay short.

Two edge cases matter. First, `k_2.f` should still fail on null with the name "id"; I still need to confirm what it throws. Second, `k_2.a` should stay null-safe the way `areEqual` is. I'm deliberately not changing how `quantity` is handled. A test should pin down three things: a null id is rejected, two items with the same id and quantity are equal, and items that differ in only one of those fields are not equal.